The classify page's focus handling breaks in several ways on TV and remote navigation. When category sessions are nested and the guard is torn down, only one level is ended, so locks stay in place. The app grid that a session locks can be swapped out by a nested session, so the wrong grid gets unlocked. The classify tab is not found once it has already been marked for focus. Headers stay unfocusable after a session ends when no page-level guard is active. Separately, app items fire a click on any finger lift, even outside the item. Focus and clicks should behave predictably again.

ClassifyFocusGuard keeps two layers of state: a page-level guard (pageGuardEnabled, with headerStates holding the original header focus attributes) and a nestable category session counted by categorySessionDepth. Locks are applied when the depth goes from 0 to 1 and released when it returns to 0. The teardown path returns early only when neither layer is active, but then calls endCategorySession() exactly once. With nested sessions that leaves the depth above zero, so the session locks never come off. I want to end every level while pageGuardEnabled is still true, so the headers first return to page-level settings and applyHeaderGuard(false) then restores the recorded originals. That means looping until the depth reaches zero. Forcing the counter to zero would skip whatever endCategorySession does when the last level closes.

The session start replaces the anchor, the root and sessionAppGrid on every call. Replacing the anchor and root is intended, so the focus fallback goes to the most recent anchor. The app grid is different. The lock is applied to whatever grid the outermost call resolved. A nested call with a different appGridRoot, or one where findAppGridRoot() now resolves something else, would make the final unlock act on a grid that was never locked. I only capture sessionAppGrid when the depth is still 0, and leave the anchor and root handling as it is.

The KitKat tab scan looks for R.id.selectLayout inside each tab child. markClassifyTabFocus probably gives the classify tab the id tabClassifyFocus, and after that the lookup returns null and the tab is skipped, so its state is never saved or restored. Falling back to tabClassifyFocus when selectLayout is missing fixes that without changing how the other tabs are found.

In lockHeaderForSession, the unlock branch only does something when pageGuardEnabled is set. A session started without the page guard therefore leaves the headers unfocusable for good. I snapshot focusable and focusableInTouchMode into a separate array at lock time, one entry per HEADER_IDS index, and restore from it when the page guard is off. It has to be a separate array from headerStates, because headerStates holds the pre-page-guard originals and overwriting it would corrupt the page-level restore. Lock only runs on the 0 to 1 transition, so the snapshot is not taken again by nested calls. One edge case: a header that cannot be found at lock time keeps a null or stale entry. The null check avoids a crash. Whether a stale entry from an earlier session could get applied still needs a look.

In InstalledAppAdapter, the item root's touch listener called the click on every ACTION_UP and consumed the event. That fires even when the finger lifts outside the item, and it leaves the pressed state stuck. Returning false lets the view's own handling decide on the click and clear the pressed state. Tests should check four things. Teardown with depth 2 or more unlocks everything. The grid locked by the outer session is the one unlocked after a nested call with a different grid. The already-marked classify tab is still handled. Headers get their prior focusability back when the page guard is off.